The list screen test in OrigamiListActivityTest copies the ListView's adapter into a local variable and pulls in an import just to make one count check. It should be trimmed to check the adapter's count directly, so the test reads more simply while still checking the same things.

Right now the test builds OrigamiListActivity with a launch intent, finds the ListView with id origami_list, and puts list.getAdapter() into a local ListAdapter named rows. That local is used only once, for assertEquals(27, rows.getCount()). The ListAdapter import exists only for that declaration. I could keep the variable for clarity, but it adds nothing here. The other checks read rows through the rowTitle helper with the list itself, not the adapter.

I'll call list.getAdapter().getCount() inline and drop the ListAdapter import, since nothing else in the file needs it. ListView and TextView stay imported because they are still used. What the test checks stays the same: 27 rows, "A Pigeon" at index 0, "A Houou" at index 26, and the title "Traditional Origami". A null adapter would still fail, just with an exception in the inline call. No other files need to change.